AnalogClockTemplete18 is a full copy of AnalogClockTemplete17. The only difference is the default dial drawable, zc18 instead of zc17. Any fix to the tick, receiver or drawing logic has to be made twice, and the two copies can drift apart. Template 18 should keep its zc18 default dial and its current behaviour, with one shared clock implementation behind both templates.

AnalogClockTemplete17 reads the AnalogClock styleable attributes. It falls back to zc17 for the dial and to nh9, nm9 and ns7 for the hands. It registers for the time-tick, time-changed and timezone-changed broadcasts when attached and reposts a tick each second while the second hand is enabled. Template 18 repeats all of this line for line except the zc18 fallback. That duplication is the whole problem, so template 18 should become a thin subclass of template 17. For that, template 17 has to be open and let callers choose the default dial.

I'll add a trailing constructor parameter for the fallback dial that defaults to zc17. Existing callers and XML inflation keep today's dial, and template 18 passes zc18. I prefer this over an overridable property read in init, because calling an open member from a superclass initializer would run before the subclass is initialised. The layout's dial attribute still wins over the fallback, as before. Because of @JvmOverloads, the XML-inflation constructors still get the zc17 default, so template 18 needs its own constructors that forward zc18. Layouts or code that use template 18 probably need no change, but that is worth checking. A test should confirm that template 18 without a dial attribute draws zc18, that template 17 still draws zc17, and that an explicit dial attribute overrides either default.